The Qalqalah rule reports the same Qalqalah letter several times, with identical start and end, so one occurrence shows up as duplicate results. It should report each Qalqalah occurrence exactly once. It should report nothing when the letter merges into the next one: a shadda on the following letter, the iqlab mark, or one of the merging cases that is not at a pause or end. Whether a merge happens should depend only on the letter right after it, not on letters further on.

Inside `QalqalahRule`, once the letter after the Qalqalah candidate is a sukun form, a space or a letter, a loop runs over `j` from 1 while `j < 7`. Several checks can break out of it: the merging cases guarded by `isPauseOrEnd`, the iqlab mark 1762 at `letters[1]`, and a shadda (1617) on a letter directly or one mark after it. Any pass that does not break calls `matches.add` with the same `m` and `end`. So a plain run of text gives up to six identical `TajweedResult`s. A merge that is found later only stops further additions and never takes back the ones already added. The loop also keeps going past the first following letter, so a shadda on a more distant letter can cut the loop short too.

I want a single decision per candidate. The loop only works out whether the letter merges, and one match is added after the loop only if it does not. Each merge-related break sets a `merged` flag. At the first real letter, the shadda test sets the flag and then always breaks, so later letters never count. Wrapping the loop in a de-duplication step would hide the repeats, but the loop would still look at letters too far ahead and still record matches before spotting a merge.

The `letters[j] == 0` branch, which is probably the end of the text, now leaves the loop with `merged` false, so a match is still added there. I need to check that this is right when it happens at `j == 1`. Callers or tests that count Qalqalah results probably need updating. Tests should check three cases: exactly one result for a letter followed by a plain letter, none when the next letter carries a shadda, and one result when a shadda appears only on a later letter.